The explorer's "more" popup and its rename click listener refer to the popup and list view through opaque single-letter types and fields like h6.g, e6.d and `.a`. This makes the code hard to read and easy to break. The code should use the real QMUI popup API with named calls, keeping behaviour unchanged.

Right now ItemRenameClickListener holds a Ref.ObjectRef<h6.g?> and closes the menu with dialog.element?.a?.dismiss(). That is reaching through an unclear field to get at the underlying window, and it does so in both the edit-page branch and the storage-page branch. StorageActionHandler builds that popup by assigning single-letter fields (G, n, i, A, o, f, u, t, k, l, j, m, s, x) and then calls d(moreButton). Nobody can tell what any of those mean. I'm switching the holder type to QMUIPopup so the listener can call dismiss() on the popup directly. That means the creation site has to change in the same step: QMUIPopups.popup with view, arrow, animStyle, preferredDirection, shadow, skinManager, shadowElevation, edgeProtection, borderWidth, bgColorAttr and show.

The ordering contract stays as it is. The holder is created empty, the listener is constructed with it, and the popup is assigned afterwards. Because the listener only reads it at click time, the safe call still covers a null element. The order of dismiss and then exitEditMode is unchanged in both branches. A test should confirm that clicking position 0 or 1 closes the popup, leaves edit mode, and still sees the selection. Other call sites probably construct the listener too and need the same type change.